The library version read from the local database comes back as a generic package-info object whose fields are called name, path and checksum, although they actually hold the major, minor and build parts and an update timestamp. Callers such as the client version string are hard to read and easy to get wrong. The version should use a properly named type with matching fields.

Today `SqliteCleanDatabase.getVersion` queries the VERSION table, moves to the first row and hands the cursor to `CursorMapper.toVersion`. That mapper reads the columns major, minor, build and update and passes them by position into a `PackageInfo2` constructor. `ClientInfo.getVersionString` then concatenates `info.name`, `info.path` and `info.checksum`. That is really major, minor and build under unrelated names. The data is right, but the naming hides what it is. I want a small version model with `major`, `minor`, `build` as strings and `update` as a long. Renaming the fields on `PackageInfo2` is not an option, because whatever else might use that class would probably break.

The return type has to change together in the abstract `CleanDatabase.getVersion`, the SQLite implementation, `CursorMapper.toVersion`, `CleanLibraryManager.getVersion` and `ClientInfo`. In the SQLite method I'll rename the local variable too. The query stays the same. An empty VERSION table still leaves the cursor with no row and the read fails; that needs its own fix. Any other users of `PackageInfo2` still need a look. A test should check that a VERSION row maps its columns onto the matching fields, that the version string is major, minor and build joined in that order, and how equality and the hash behave, including a null build.